When a user's profile is refreshed from the counters data, only the regular counts (such as live tickets, sent diamonds and videos) get updated. The silver (virtual) diamond balance and the number of silver diamonds sent stay stale. The profile should show current silver diamond figures whenever the counters message carries them, so users see accurate balances.

Right now the counters-parsing code in User copies liveTicketNum, sendDiamondNum and vodNum from the message and stops there. virtualDiamondNum and sentVirtualDiamondNum are never touched on this path. The silver diamond figures arrive inside the counters message's economy part, which is carried as raw bytes rather than a typed field. That is the cause of the gap: nobody reads that part. So I check hasUserEcoAttr(), parse those bytes as UserEcoAttr, and take getUsableVirtualGemCnt and getConsumVirtualGemCnt.

Two edge cases matter. If the economy part is absent, the existing silver values stay as they are rather than being zeroed. If parsing throws, I catch it and also leave the old values, so one bad payload doesn't break the rest of the counters update. A test should pin three things: a message with a valid economy part sets both fields, a message without one leaves prior values intact, and malformed bytes don't throw and leave the fields unchanged.